Presenters call the request and view-delivery helpers of the base presenter by several different names, including addSubscription versus add and applySchedulers versus deliverFirst, and startRequest versus start for restartable loads. PersonCenterPresenter should use the single naming that the base presenter now offers so it builds and matches the other presenters.

In PersonCenterPresenter, loadVersionDetail registers its request through addSubscription, composes it with applySchedulers, subscribes with deliver, and routes failures to errorHandler(). loadPersonData calls startRequest(loaderId). Other presenters use different names for the same helpers: addDisposable, deliverToView, withView, errorConsumer(), r(). The base presenter's API is settling on one naming: add, deliverFirst, split, getErrorConsumer, and start. I am moving this presenter onto those names as part of a wider sweep over the presenters.

I am only renaming calls. The arguments to getVersionDetail stay the same, including the token passed twice, and showVersionInfo still gets the cast VersionDetailInfo. I am not adding any local wrappers, because keeping old aliases alongside the new names would bring the inconsistency back. I still need to check that deliverFirst delivers the same way applySchedulers plus deliver did, so that showVersionInfo still runs on the main thread once a view is attached. I also need to confirm that start(loaderId) starts the same restartable that startRequest did. A test should confirm that the version info still reaches the activity and that errors reach getErrorConsumer.